Property defaults in HTMLLinkElement and the other DOM element classes use explicit casts such as `EmptyDOMTokenList as DOMTokenList`. These run on every construction, and the comment warns that a placeholder of the wrong type throws at runtime. Defaults should be type-correct by construction, so a mismatch fails at compile time rather than when an element is created.

Today `as`, relList, sizes and workerType in HTMLLinkElement are initialised through checked casts of the shared Empty* placeholders. The doc comment on `as` admits that a default of the wrong type throws at construction. HTMLOutputElement and HTMLElement have the same pattern for htmlFor, validity, labels, dataset, dropzone and style. The cast exists only because the placeholders are probably not statically typed as the interface they stand for. It hides mismatches from the compiler and turns them into ClassCastException whenever any element is instantiated.

Rather than keep the casts or make the properties nullable, I want each Empty* object to be typed as the interface it fills in for. Then plain assignment compiles and the casts go away. That work sits in the files that declare the placeholders, and I still need to check each one there. I also need to sweep the remaining element classes for the same pattern. The comment on `as` will keep only the note about backticks. A test should construct concrete subclasses and confirm that each default is the same shared placeholder instance, with no exception thrown.